The network state receiver still logs through the framework's old LogUtil class. The rest of the app is moving to the framework's renamed logging and utility classes, so this receiver has to follow. Otherwise it stops compiling once the old names are gone. How it behaves should stay the same.

Right now NetWorkStateReceiver checks the mobile and Wi-Fi NetworkInfo from ConnectivityManager. When neither is connected, it logs a warning, "网络不可以用", through LogUtil.warn and then pauses MediaPlayService. Across the project, callers are switching from LogUtil to LogDebugger. Other classes are doing the same with StringUtil→StringUtils, JsonUtil→JsonUtils and RequestUtil→JsonrpcUtil. This receiver's import and warn call still point at the old class.

The fix is a rename only. I point the import at com.elravo.king.framework.log.LogDebugger and call LogDebugger.warn with the same tag and message. The pause logic and the branches for mobile-only and Wi-Fi stay as they are. I'm not adding a compatibility alias, because the other files are moving to the new name directly. The rest of the receiver beyond this hunk still needs a look for any remaining LogUtil calls. A test only needs to confirm that the class compiles and still pauses playback when both networks are disconnected.